The "My Creation" screen in the custom-mode area misbehaves after it has been shown more than once, and its playback state drifts. When the fragment's view is recreated, for example by switching pages, it reuses an old layout. Reloading the list stacks duplicate entries on top of old ones. Stopping playback from some paths does not tell the rest of the screen that play has ended. A deleted creation can still be treated as the one currently playing. The list should show each saved creation once, and play and stop state should stay consistent.

Right now `getBindRootView` inflates `CustomV2LastMycreationFragmentBinding` only when `binding` is null. After the view is torn down and rebuilt, it hands back the root view from the earlier binding. That root may still be attached to a destroyed hierarchy, or at least hold stale state. The load path also calls `addAll(myCreateBeanDao.loadAll())` on `myCreateBeanArrayList` without clearing it first, so each reload appends the full set again before sorting by ID. My fix is to inflate fresh on every call and to clear the list before loading. I'm not guarding these with extra checks, because the fragment clearly expects a new view each time. `CreationFragment` uses the same null-guard pattern and needs the same change.

Playback state has gaps. In the event handler that stops a running play, the code removes the callback and sets `isPlaying` false, but it never records `stopTimeMillis` and never calls `playStateChangeListener.onPlayChange(false, ...)`. Any outer UI that listens therefore still thinks something is playing. The toggle-stop branch does call the listener but also skips `stopTimeMillis`. I'll set `stopTimeMillis` in both places and notify the listener with `playBean.getName()` in the event path. That call assumes `playBean` is non-null whenever `isPlaying` is true. I probably want to confirm that holds on every path.

In both delete flows, `playBean` keeps pointing at the removed `createBean`. A later resume or notify could then act on a row that no longer exists. I'll null it out when the deleted bean is the playing one, compared by reference as the rest of the code does.

Tests should pin down that reloading twice gives exactly the DAO count, and that stopping through the event fires the listener with false. They should also check that deleting the current bean leaves `playBean` null.